When I check a policy on the insurance screen and leave selection mode with Back, that row stays selected in the background. Removing a different policy afterwards can also delete the abandoned row. Only the policy picked after leaving should be deleted.

InsuranceActivity keeps the checked policy ids in selectedIds. Its onDestroyActionMode callback is empty, so when the action mode ends, for example through Back, those ids stay in the collection. The next selection adds to that stale set, and a remove action then acts on every id left over. The fix is to clear selectedIds in onDestroyActionMode. That covers Back, the done button and any other path that ends the mode. Clearing at each exit path, or in the remove handler, would miss some of these. FuelFillActivity has the same empty callback and needs the same clear.

The test opens a vehicle's policy list: a header plus two policies, so the count is 3. It checks row 2 and dispatches a Back key down and up. It then removes row 1, the newest policy, through action(list, 1, R.id.action_remove). The existing assertions after that should show that only row 1's policy is gone and that row 2's policy survives.